When the tabs on the main screen are set up a second time, each setup adds another tab-selected listener, and the old ones are never dropped. One tab tap then fires the selection logic several times: icons are recomputed, the pager is moved and the drawer is updated again and again. This wastes work and may flicker. A tab selection should trigger its handling exactly once, however many times the tabs are rebuilt.

The tab setup in MainActivity builds the tab views and then calls addOnTabSelectedListener with a fresh anonymous object. That listener swaps each tab's icons between tabAdapter.selectedIcons and unselectedIcons, moves the pager without animation and marks the drawer entry. Nothing holds a reference to that object, so it can never be removed. If setupTabs runs again, for example after a layout or data refresh (I'd guess so, but the callers still need a check), the listeners pile up on the same tabLayout.

I'll keep the listener in a private nullable field, tabSelectedListener. Before a new listener is made, any old one is removed, and the new one is stored and registered. I'm not calling clearOnTabSelectedListeners, because that would also remove listeners attached elsewhere, possibly including the pager's own wiring. The first call has nothing stored, so nothing is removed. The Java MainActivity has the same pattern and needs the same fix. A test should call setupTabs twice and check that selecting one tab runs the handler once, for example that the pager's current item is set only once.